The bridge callers and event senders each fall back to a default function when handed a null, but they take that default from several unrelated helper classes under different names. I want every null fallback to use one shared default so the behavior is consistent and easier to maintain.

Right now DislikeCallbackCaller's constructor swaps a null Function<SparseArray<Object>, Object> for DefaultFunctions.DEFAULT_FUNCTION. The sibling classes do the same thing with other sources. Some use DefaultFunctions, some use FullVideoLoader.defaultFunction or PluginValueSetLoader.defaultFunction, and some use ValueSetBuilder.DEFAULT_HANDLER from a package outside com.bytedance.sdk.openadsdk. The fallback idea is the same everywhere, but the source differs, so these could be different objects with different behavior. I'm pointing all of them at defaultFunction on a ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge. That class probably needs a look to confirm it exposes a compatible static field.

The change itself is small: swap the import and the fallback reference in each constructor, and in the fallback return in dd. The null check and the assignment stay as they are. ExpressRenderCaller still passes the raw, possibly null argument to super, and I'm not changing that here. Javadoc that names the old holder also needs updating. A test should check two things: constructing with null leaves the function field equal to ValueSetBuilder.defaultFunction, and a non-null argument is kept unchanged.